The base dialog class has fallen behind the rest of the UI layer. The frame base class and other callers now use the resource map type from the resource.action package, a named platform-info flag for the Java 5 check, and the relocated window and key helpers. This dialog still declares its resource map, Java 5 check, button types and helper imports against the old types, so it no longer fits what `Application.a(...)` hands back. Bring the dialog in line so that subclasses get the same `ResourceMap` and the same opaque button widget that the rest of the application uses.

Right now the dialog keeps a lazily filled field `d` typed as `com.jgoodies.c.b.l`. `b()` fills it from `Application.a(getClass())` on first call and returns it. When building the content pane, it checks `com.jgoodies.c.i.j.j` before copying the content pane's background onto the dialog. Its button factories `a(String, boolean)`, `t()`, `u()`, `a(boolean)` and `b(boolean)` all create and return `com.jgoodies.c.widget.b` instances wrapped around the dialog's actions. The helper types `c`, `d` and `e` come from `com.jgoodies.common.swing`.

The trouble is that the frame counterpart `q` already assigns `Application.a(getClass())` to `com.jgoodies.resource.action.ResourceMap`. It also tests `PlatformInfo.isJava5` and pulls its window helpers from `WindowUtils` and `com.jgoodies.d.i`. The dialog's field type and its platform check therefore point at types the framework has moved away from. Leaving them out of step means the two window base classes disagree on what a resource map is.

I'll change the declared types in place rather than add casts or keep the old types around as adapters. Casting would hide the mismatch, and an adapter layer would keep two resource-map notions alive. Concretely:
- The field `d` and the return of `b()` become `ResourceMap`.
- The Java 5 test reads `PlatformInfo.isJava5`.
- The button factories return `OpaqueButton`.
- The `c`, `d`, `e` imports move to `com.jgoodies.d.i`.

The behaviour inside each method stays the same. `b()` still caches after the first lookup. `u()` still turns off `setVerifyInputWhenFocusTarget`. The default-button flag still routes through `a(button)`.

There are some knock-on effects to check:
- The field `e_2` is typed `d` and initialised from `c()`, so `c()` must now produce the relocated `d`.
- Every other use of `c` and `e` in this class needs to resolve against the new package. I still need to go through them.
- Subclasses that override these protected factory methods or `b()` with the old return types will stop compiling. They need the same update.
- `a(button)` must accept an `OpaqueButton`. That is probably fine if it takes a general `JButton`, but I should confirm.

A test should pin down a few things:
- `b()` returns a non-null `ResourceMap` and the same instance on repeated calls.
- Each factory returns a button bound to the expected action.
- Passing `true` makes the button the root pane's default.
- The button from `u()` does not verify input when focused.
- The background copy happens only when `PlatformInfo.isJava5` is set.